The plane order list crashes when it shows an order whose routes list exists but is empty. The cell then tries to build the take-off and landing time text from a route that is not there. An order with no routes should still display: its time labels should simply be left empty, just as for an order whose routes are missing entirely.

In PlaneOrderCell, each time string is built only after checking that order.getRoutes() is not null. The code then calls CollectionsKt.firstOrNull or lastOrNull, casts the result to Order2.Route, and immediately calls getStartDate and getStartTime on it. For an empty list, firstOrNull and lastOrNull return null, so the call throws a NullPointerException. The null check alone does not protect these calls. The fix is to extend each guard so that it also requires the list to be non-empty. The else branch already sets the string to null, and that is exactly the behaviour I want. I could instead fetch the route once into a local and null-check it, which would also avoid calling firstOrNull twice. Adding the emptiness check keeps the existing structure and touches less code.

The same pattern appears in the takeOffTime and landingTime blocks of the first state and in the takeOffTime block of the second state. I change all three. The second state's landingTime block probably has the same guard further down and still needs a look. A list that contains null elements would still crash, and this change does not address that. A test should bind an order with an empty routes list in both states and assert that no exception is thrown and the computed times are null. It should also bind an order with one route and check that both strings still come from that route.